The theme selection screen calls the Facebook interstitial API, the ViewPager page-change listener and the fragment manager through short names (e, g, a(), b(), f(), ViewPager.e) whose meaning is unclear. It no longer lines up with the published Audience Network and support-library APIs the project builds against, and it is hard to read. The screen should use the documented public classes and methods instead. It must behave exactly as it does today: the interstitial is requested only while a launch is pending, the caption appears only on the fourteenth page, and the storage permission request is unchanged.

Right now, when ScreenLockFragment.launchingActivity is set, onCreate builds an interstitial with the fb_interstitial2 placement id. It attaches a listener that shows the ad as soon as it loads, clears the flag when the ad is dismissed, and logs the other events, then starts the load. After that it sets up the window, the preferences and the clock, and asks for READ_EXTERNAL_STORAGE with request code 1. setupPager passes f() to WallpaperPagerAdapter as the fragment manager and later attaches a page-change listener to the CirclePageIndicator. That listener shows the caption only when the index is 13.

The problem is that every one of these calls goes through a name like e, g, a(), b() or ViewPager.e, and no code is written against names like that. I can't tell what a callback is for by reading its name, and the names don't match the public API of the ad SDK or the support library. The log text in each body is the only clue. That same short-name style runs through the other activities that load this interstitial, so the fix has to be the same across all of them.

I'll map each call onto its documented counterpart, using what each body does to decide. The constructor becomes InterstitialAd. The listener registration becomes setAdListener with an InterstitialAdListener. The load call becomes loadAd, and the show call inside the loaded callback becomes show. For the callbacks: the single-argument one that shows the ad is onAdLoaded, d is onInterstitialDisplayed, and e is onInterstitialDismissed, the one that clears the flag. The two-argument one is onError, and its message comes from getErrorMessage. b is onAdClicked and c is onLoggingImpression. f() becomes getSupportFragmentManager(). For the pager listener, a(int) is onPageSelected, b(int) is onPageScrollStateChanged and the three-argument a is onPageScrolled. I also want a clearer name for the helper behind the permission request, ActivityPermissions, keeping the same arguments and request code.

I could instead route the interstitial through the project's FullScreenAd wrapper, which some other activities already import. That would change when and how the ad is shown, though, and this screen currently goes to the Facebook SDK directly. So I'll keep the direct calls and make the work a straight mapping. The one real risk is getting a mapping wrong. If onAdLoaded and onInterstitialDismissed were swapped, the flag would be cleared at the wrong moment, or the ad would never be shown.

Nothing about behavior should move. The flag is still cleared only on dismissal, so a failed load leaves it set and the next screen opened tries again, as the comment in SecurityQuestionSettingActivity describes. The index-13 check, setCurrentItem being called after the indicator is bound, and request code 1 matching onRequestPermissionsResult all stay as they are. MainActivity, TimePasswordChangeActivity and SecurityQuestionSettingActivity need the same treatment, including their action bar and TabLayout calls. Any other callers of the old permission helper name probably need updating too, and I still need to check for them.

Before anything else, the project must compile against the real SDK and support library, because a misnamed override fails the build at the @Override check. Beyond that, a test should confirm that no interstitial is requested when launchingActivity is false. When it is true, the test should confirm that loading triggers show and that only dismissal resets the flag. It should also check that selecting page 13 sets the caption while any other page clears it, and that the adapter receives the support fragment manager.